Creating a ratio-based FoldPolicy currently goes through a static method on ActivityHelper, a general activity utility class, even though it only builds FoldPolicy values. FoldPolicy's own HALF constant and SplitRuleFactory both depend on that helper. Callers should be able to get a ratio policy from FoldPolicy itself, with exactly the same behaviour as today.

Today ActivityHelper.createRatioSize builds the policy. Values with 0 <= ratio <= 1 that are not 0 or 1 (checked with ArrayHelper.contains) get a SimpleValueSource with ErrorMode.STRICT and StoreFileHandler.PRIMITIVE. Every other value gets a plain SimpleValueSource. The "ratio:" name and the fraction come from what the source returns, not from the raw argument. Nothing in that logic is about activities, so I am moving the method verbatim into FoldPolicy as a public static createRatioSize. I am not re-deriving it, so the strict and non-strict branches and the naming stay identical.

I am removing it from ActivityHelper rather than leaving a delegating copy, so no two entry points can drift apart. That means every caller has to switch. HALF becomes a same-class call, and SplitRuleFactory's ratio branch, which runs when splitRatio differs from splitType.fraction, calls FoldPolicy.createRatioSize. Other callers of the old method probably exist and still need a look. HALF's static initializer now calls a method of its own class. That method uses only the constructor and outside classes, not HINGE or other statics, so initialization order should be fine. Tests should pin down that HALF still has fraction 0.5 and name "ratio:0.5". They should also cover that the boundary inputs 0 and 1, plus an out-of-range value, give the same fraction and name as before.